When the receive-express screen is recreated, for example after rotation or after the system kills and restores the process, a second un-taken express list fragment is stacked on top of the restored one. The screen should keep exactly one instance of that list, reusing the restored one.

Right now this setup code in ReceiveExpressActivityNewJib always builds a fresh UnTakeFragment and adds it to R.id.fl_not_take_express in a new transaction. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So we get two overlapping instances, and the unTakeFragment field points at the new one rather than the one actually being shown, or at least not the only one. Duplicated network loads and stale references probably follow.

I'll first ask the FragmentManager for whatever sits in that container, using findFragmentById, and cast it to UnTakeFragment. Only if nothing is there do I create and add a new one. I could instead check savedInstanceState, but looking the fragment up also keeps the field correctly assigned on restore. A test should rotate the screen and assert that the container holds a single fragment and that it is the same one the field refers to.